The paste popup's click handler on the tab's address field no longer matches the address field's reorganized clipboard, popup and text-setting members. Paste and "paste and go" should still put non-empty clipboard text into the field and then close the popup.

Right now `onClick` reads the clipboard through `autoCompleteView.clipboard`, casts the result to `String`, and for both `R.id.paste` and `R.id.pasteAndGo` calls `replaceText(url)` when the text is not empty. It then always calls `pastePopup.dismiss()`, even for unknown ids or an empty clipboard. The autocomplete view's members are being renamed, so these references need to follow: the clipboard becomes `clipboardManager` and the popup becomes `popup`. The text now goes in through `setText`, the plain way to set the field's text. `TabAutoCompleteLongClickListener` opens the same popup through `showAt`, so it must switch to `popup` as well.

I am keeping the logic as it is. The empty check stays, both actions stay text-only with no navigation, and the popup is dismissed unconditionally. A test should check three things. With non-empty clipboard text, either button leaves exactly that text in the field. With an empty clipboard, the field is unchanged. The popup is dismissed after every click.